SetStateHandler and the other small UI callbacks are written against cryptic helper types (za.j_2, ya.l_2, a5.v3_2, oa.n_2) and a method named K. Nobody can tell what they are. They should use the real Kotlin function and lambda types, so the code reads clearly and plugs into standard Function1 callers.

Right now SetStateHandler extends za.j_2, implements ya.l_2, and overrides K. It casts the argument to AartiCategory, passes it to v3_2.g with the name "it", stores it in viewModel.selectedCategory, and returns oa.n_2.a. Judging by how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The unclear names hide that, and they make the class awkward to pass to code that expects a plain Function1.

I'll switch to kotlin.jvm.internal.Lambda and Function1, rename K to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The behaviour stays the same: a null value still fails the check before anything is stored. The same rename has to be made in NoOpStringHandler, SetQueryHandler, ActionFilter, ItemListContent, ListScreen and AartiScreen. Anything else that calls K, C or c0 directly probably needs a look as well. A test should check that invoke stores the category and returns Unit.INSTANCE, and that passing null throws without changing selectedCategory.